The last square of a pawn's route is written as the literal 57 throughout the bot and hint logic. It appears in the running-pawn check, the active-pawn count, the single-movable-pawn lookup and both hint routines, and the board path builder uses the same number. If the end of the track ever differs from 57, these copies can fall out of step with each other and with the game screen. Pawns would then be offered moves they cannot make, or denied legal ones. All of these checks should take the finishing square from the game's single shared definition, with no change in behaviour.

Today Bot_Screen decides whether a pawn can move by comparing its path plus the dice value against a hardcoded 57. isChildRunning needs path above zero and path + dc no more than 57. checkChildActive and retunSingleChild apply the same test to child1 through child4 using diceVerchualValue. sixHints and hintsOfPawns accept path of zero or more, so pawns still at home can be highlighted, and then apply the same upper limit before calling addMyAction and enabling touch. Each of these repeats the same finishing-square number.

The trouble is the duplication. The number means "the home square at the end of the track", and in this file alone it is written out seventeen times. The path builder in ScreenSelection uses it too, both as the loop bound and to place the final home-column squares. If any one copy is edited and another is missed, the bot could count a pawn as active that the path list has no position for, or the hint glow could differ from what the bot thinks is playable. Enjoy_Screen already provides this file with shared game state through static imports such as gameMode and diceRotated. The finishing square belongs with those values, so I'll import it statically as finish and compare against that.

I could add a private constant inside Bot_Screen. That would tidy this file, but ScreenSelection would still keep its own copy, and the two could still drift apart. Putting one value on Enjoy_Screen and importing it in both places gives a single source, and it matches how this class already reads shared state. I'm leaving the comparison operators alone. The checks stay inclusive (<=), so landing exactly on the last square is still a legal move, and overshooting it is not. The lower bounds also stay as they are: path > 0 for the running checks and path >= 0 for the hint checks.

The doc comment on isChildRunning describes the limit with concrete numbers ("with dc 6 it reaches 58 and is not"). That only holds while finish is 57. I'll leave the wording for now, but it probably ought to be phrased in terms of the finishing square later. In ScreenSelection the loop runs up to finish, the final square gets the -0.6f offset, and the earlier home-column squares are offset by path - finish. Those three now follow the constant. The path <= 50 split between the outer track and the home column, and the modulo 13 quarter indexing, are still literals. If finish changes, those would need a look too, because the path list has to stay in step with the bound the bot uses.

I should confirm that finish on Enjoy_Screen is a static int that holds 57 today, so behaviour is unchanged. I also need to check whether any other class, such as the human player's move handling, still compares against 57 and should switch over as well. A mutable static would work, but it is better made final if nothing assigns to it.

A test should pin the boundary. A pawn at path 51 with a dice value of 6 counts as running and active and gets a hint. At path 52 with a 6 it does not. A pawn at path 0 is excluded by isChildRunning and checkChildActive but included by the hint methods. retunSingleChild should return the first qualifying child in order, or null when none qualifies. The path list from ScreenSelection should have finish + 1 entries, so every reachable path value has a position.